The bamboo planting procedure is cluttered with pointless casts such as `(int) (1)` wrapped around plain integer literals. They make the item-removal call hard to read. Please tidy this so the code reads cleanly while planting behaves exactly as before.

When planting, a non-creative player has one bamboo item taken from their inventory. That happens through `field_71071_by.func_174925_a`, which receives the item from a fresh `LegacyCompat.ItemStack` built for "futureminecraf:bambooitem". Both the stack size given to the ItemStack constructor and the count given to `func_174925_a` are written as `(int) (1)`. Casting an int literal to int does nothing, so I can write a bare `1` in both places. The arguments and overload resolution stay the same. The `-1` and `null` arguments already have no cast and stay as they are.

I am only changing the literals here. I am not touching the brace-less `if` chain or the comment that explains which statements it guards, because restructuring that would be a separate change. The sibling procedures have the same pattern, for example the berry planting one, so I want them cleaned the same way for consistency. A check should confirm that a survival player still loses exactly one bamboo item when planting, and that a creative player loses nothing.